If someone agrees to the terms on the splash screen and then leaves it (pauses, stops or destroys it) before the delay runs out, the app can still open the main screen later. Leaving the splash early should cancel the pending move to the main screen, and a test should lock this in.

Only a test file changes, so this work is about pinning behaviour with a regression test. The existing test covers the happy path: after idling the main looper, the next started activity is MainActivity. What is missing is a check for the early exit. The likely cause of the bug is that the delayed jump to MainActivity is posted to a handler and never removed when the activity goes away. Whether SplashActivity already cancels that callback in its teardown still needs a look.

I want the test to follow a real user path and not call any internal cancel method. It builds the activity through an ActivityController, clicks tv_agree in the latest dialog, then runs pause, stop and destroy before the delay. After that it idles the main looper for three seconds and asserts that getNextStartedActivity is null. Idling for three seconds should cover the splash delay with room to spare. This needs the new ActivityController import.